Tapping sign-in with a valid email and password sometimes does nothing: no request is made and no message appears. This happens until the push-notification token has been stored. Users should be able to log in right away, whether or not the token has arrived yet.

Right now the sign-in handler reads `FCM_TOKEN` through `helper?.getString` and only calls `viewModel?.performLogin` inside a `let`. `setUpFirebase` stores the token asynchronously. Until it lands, `getString` probably yields null, so the `let` skips the login and the user gets no feedback. The comment above that call states this outright. A test should pin down that `performLogin` is called with "N/A" when no token is stored, and with the real token once one exists.

I'd rather have `getString` return a default of "N/A" for a missing key than add a null branch here with a toast or a retry. That way every caller gets the same fallback, and login never waits on Firebase. The helper's `getString` still needs changing, and I need to check that the backend accepts "N/A" as a token. Here, only the comment needs rewriting to describe the new behaviour. The `?.let` still guards against a null `helper`, so that one silent path stays.